The B2 test covers only half of the check-in story. After a day's check-in, it already confirms that the points page lists the entry in the user's point history. It says nothing about the screen of ways to earn points, which should then offer tomorrow's check-in with its reward. That screen could regress without any test failing. The test should also cover it, keeping the same signed-in user and check-in state.

The test currently signs in and checks in. It then opens the points details page and asserts on the history list: one entry, described as 每日签到, worth 5 points. The obvious place to extend it is the end of that same test method, because the check-in it sets up is exactly the state the earn-points screen should react to. A separate test would have to redo the sign-in and check-in in this sandbox. The sandbox is isolated through instrumentedPackages, so that repetition is avoidable.

After the existing assertions, I build CreditGetActivity with Robolectric and set it up. Its recycler probably fills from a server answer off the main thread, so I wait on StandInLooper until mRecycler has at least one child. Checking the child straight after setup would race the load. Then I read the tv_content TextView of the first row and expect "明日签到 积分+5". That pins down that a completed check-in moves the offer to tomorrow and carries the same 5-point reward the history showed. I still need to check that CreditGetActivity's mRecycler is reachable from the test package and that the check-in row really comes first. If the row order is not fixed, asserting on child 0 would be brittle. The only other edits are the imports and a broader class comment that mentions the ways to earn points.